The data-binding implementation classes compare variable and field ids against hard-coded integers such as 2 for baseMap, 13 for vm, and 0 for "all". If the generated id assignments shift, bindings silently stop taking their variables. The ids should come from the generated binding resource class instead.

Today FragmentBaseMapsItemBindingImpl's setVariable accepts the baseMap variable only when the id equals 2, and setBaseMap notifies with the literal 2. A comment explains the literal. The other binding impls do the same with 13 for vm, and some field-change handlers use 0 for "all properties". These numbers are positions in the generated BR class. Adding or renaming any layout variable can renumber them. The code then fails silently: setVariable returns false, or the wrong property change gets notified. Nothing breaks at compile time.

The fix is to reference BR.baseMap, BR.vm and BR._all directly, and to import net.dravovel.osmfocus.BR wherever it is missing. The explanatory comments about the magic numbers then go away. I'm changing every binding impl together so that none is left with a stale literal. The remaining files still need a look for other literals. A test should check that setVariable(BR.baseMap, …) returns true and sets the map, and that an unrelated id still returns false.